LeagueComponent imports R from the old com.gartalin.fantaapp package. It also uses a local ContextColorUtils color helper and extension functions from outdated packages. Callers across the app have moved to com.aloiadavide.fonefantasy.R, the standard AndroidX color lookup and app.ui.helpers. This component should line up with them so it resolves and builds consistently.

LeagueComponent currently reads its styleable attributes through com.gartalin.fantaapp.R. It takes the default foreground tint, transparent, from compat.ContextColorUtils.getColor. Its hide and show extensions come from an extensions package. Other classes reference the same kind of helper from several places: compat, app.util and colors. That suggests no single home for it, and it needs a look whether any of those packages will still exist. AndroidX already provides ContextCompat.getColor(context, resId), which does the same lookup. Using it directly removes the need to keep any wrapper around. So I switch to ContextCompat rather than picking one of the existing ContextColorUtils locations.

The R package now has to be com.aloiadavide.fonefantasy.R. That means the LeagueComponent styleables, such as leagueTintForeground and alpha, must be declared under that package, and that needs checking. hide and show move to app.ui.helpers, where other code already finds clickListener. The behaviour should not change. A quick check: with no leagueTintForeground attribute set, foregroundColor still falls back to transparent, and alpha still defaults to 1.0f.